Many fields and tables in MatchState have names that do not match what they hold. For example, the per-opponent stat profiles are called shotRatings, the balls are called particles, and the career position is called scriptPos. Anyone reading the game or its tests gets misled. The names should describe what the values are, and the tests should keep passing unchanged in behaviour.

MatchState's names say one thing while the code uses the values for another. shotRatings holds rows of four player stats that get loaded into Player.stats for an opponent. paceValues is the default stat set that Player and Player2 start with. particles holds Ball objects, and crowd holds Racket objects. The career fields (pointScript, scriptPos, setNumber, setEnds, and the setWon array asserted in CareerScriptTest) track a career script, a position in it, tiers and open drills. I am renaming them to profileStats, defaultStats, balls, ballMachines, careerScript, careerPos, tier, tierEnds and drillOpen. Keeping the old names and only adding comments would leave every call site just as confusing.

This is a pure rename. Table contents and logic stay the same. Every reference has to move together, including Player.setSlot, Player2, and the test suites. ExhibitionTest's assertions on opponent stats have to point at profileStats. They still pin down that players[1] gets row 2 and players[0] gets row 1 at difficulty 1.